The Robolectric tests load their sample server data from directories with phase-numbered names like data-p9 and data-p13. These names say nothing about what the data covers. Rename them so each name describes its feature area, and keep every test pointing at the right data.

Right now SettingsPushTest passes "data-p9" to its ServerRule, and a comment in the sign-in test says the Salesforce rows come from data-p9's sf_contacts.json. TicketsTest uses the same directory. The other suites use data-p3, p4, p5, p6, p7, p11 and p13. Each of these numbers probably once matched a project phase, and now a reader has to open the folder to learn what it holds. I'm giving each one a descriptive name. data-p9 becomes data-settings-tickets, since the settings and tickets suites share it. The others become data-launch, data-home, data-sports, data-schedule, data-news-web, data-plus and data-light-show.

The directories themselves have to be renamed in the test resources to match. I also have to update comments that name them, like the sf_contacts.json note here and the doc comment on SportsTest. Any other spot that refers to the old names still needs a look. The renamed suites are the check: each one should still run against the renamed directory and get the same data as before.